The service-selection screen during admission has several faults. When no services come back, the "Consultando servicios..." dialog never closes. Some services with a valid price never reach the filtered list, while RAPI CARGA is never hidden for the coastal cities that should exclude it. Delivery dates are wrong when the server date is a Saturday or Sunday, or when the device clock differs from the server. Spinner "nothing selected" callbacks crash. In the notification popup, a failed recalculation still closes the dialog and leaves the service with half-updated or stale values. These faults give customers wrong prices and dates and can block the clerk's screen.

When the service query returns nothing, the handler shows a "No hay servicios disponibles" toast and sends the user on, but it never dismisses `progressDialogAdmisionTipoServicio`. That dialog is built with `setCancelable(false)`, and the comment says only the success branch closes it. Because this fragment's activity is not finished, the dialog stays on screen. The fix is to dismiss it in the empty branch as well, and to update the comment so it says the handler closes it in both branches.

In the filtering loop, the branch just before `case 6` works out the promotional price with `ObtenerPrecioRapiPromocional`. It removes the service if that throws, but on success it never adds the service to `misServiciosFiltrados`, so it probably never appears. I'll add it after the price is set. I still need to check how the list is filled before this loop, so I don't create duplicates. The RAPI CARGA check chains six `equals` calls on the same `LOC_IdLocalidad` with `&&`. One id can't equal six different strings, so the exclusion never fires. Those comparisons have to be `||`.

`CalcularFechaEntrega` sets `fechaRecogida` from `AplicacionInfo.getFechaActualServer()`, but `fechaEntrega` is a bare `Calendar.getInstance()`, which is device time. The Javadoc even describes it that way. I'll seed `fechaEntrega` from the server time too and fix the doc. The Saturday and Sunday branches add `diaSemana` instead of `numeroDias`. It is unclear what `diaSemana` holds, but it is not the transit-day count the weekday branch uses. So a Saturday should add 2 plus `numeroDias`, and a Sunday should add `numeroDias`. The weekend and holiday roll-forward after this stays as it is.

Three `onNothingSelected` handlers cast `parent.getAdapter()` to a model type (`TipoEnvio_TAR` or `TipoDestino_TAR`). That is a guaranteed ClassCastException. `getSelectedItem()` is the intended call. One edge case remains: when nothing is selected it may return null, and that null then goes into `AdmisionTransaccion`. That matches what "nothing selected" means, but readers of those fields still need a look.

In the notification popup, the code calls `setDiasEntrega` before computing the date and price, and it dismisses the dialog after the try/catch no matter what. If `CalcularFechaEntrega` throws, the service ends up with new hours but old price and date; if `ObtenerPrecioGenerico` throws, it ends up with new hours and date but the old price; either way the user gets no hint. I'll compute the date and the price first. Then I'll assign price, days and estimated date together, so a failure leaves the service unchanged. The dialog is dismissed only on success. On failure I'll show the existing `txtAsegurese` toast and keep the dialog open so the user can pick another city or destination type.

Tests should pin down several cases. A Saturday server date with 3 transit days and no holidays should add 2 plus 3 days before weekend and holiday adjustment. A Sunday should add the transit days, and the result should follow the server clock, not the device clock. RAPI CARGA should be dropped for each of the six listed locality ids and kept for others. The promotional service should appear in the filtered list when pricing succeeds and not when it throws. `onNothingSelected` should not throw. A throwing recalculation should leave the notification dialog open and the service's values untouched. The empty service response should leave no progress dialog showing.